The rank list screen misbehaves in two ways. A list item whose book has no author crashes the list instead of showing the entry. The top-three header can also stay hidden after it has been hidden once, even when top books are available again. Both should render reliably: a missing author shows an empty name, and the header appears whenever there are top books.

In the list-item branch, the author line is built by calling bean.getAuthor().getAuthor_name() directly. When the author object is null, this throws inside bind. I'll guard it inline: use the author name when getAuthor() is non-null, otherwise an empty string, and keep the " · " separator and serial status as they are. A placeholder text is another option, but an empty name is the smallest change and avoids a new string resource.

The top-three branch draws content only when topBooks is non-null and non-empty. The comment says an empty list hides the whole header block, so something probably sets wholeLayout to GONE in that case; that path still needs a look. Because view holders are reused, a holder hidden once stays hidden on later binds. I'll set wholeLayout to VISIBLE at the start of the populated branch so visibility matches the data on every bind. Tests should check two things: a bean with a null author binds without throwing, and rebinding after an empty-then-populated topBooks leaves the header visible.